The effect options code refers to lighting effects only by bare numbers: 1, 3, 4, 6, 7, 9, 12, 14, 21 to 24 and so on. This happens both in the table of per-effect option choices and in the branches that format slider labels and pick slider backgrounds. Nothing in this code says which effect each number means. The options table is also sized by a hard-coded 26. The effect list is already defined with named ids elsewhere, and this code should use those names so it reads clearly and stays in step with that list. Behaviour must not change.

Today `effectOptionsMap` is allocated as `new HashMap[26]` and filled in a static block by literal index. Slot 1 gets CCT, slot 3 a club colour, slot 4 a colour and a pattern, and so on through slot 24. A loop then fills slots 21 to 23 with eight numbered colours, binning and direction. The label formatter also branches on literal ids. There is frequency handling for 8, 9 and 12, speed-unit groups such as 1/3/6/14 and 7/8/11/16/20, integer direction for 21 to 23, and integer size for 24. `getSliderBg` and `getSliderProgress` skip the CCT gradient when the id is 14. None of these numbers explain themselves, so a reader cannot tell that 14 is the television effect or that 21 to 23 are the colour fade family without going to another class.

The cause is that this class hard-codes ids that `EffectDataProvider` already names. I will use the `EffectDataProvider.EFFECT_ID_*` constants everywhere instead: CANDLE, CLOUD_PASSING, CLUB_LIGHT, COP_CAR, FIRE, FIREWORKS, FLUORESCENT, LIGHTNING, PAPARAZZI, PARTY, PULSING, STROBE, TELEVISION, WELDING, PROCESS, ZONE_RANDOM, ROLLING, COLOR_CHASE, COLOR_FADE, COLOR_CYCLE, COLOR_GRADIENT, COLOR_ROLLING and PIXEL_DEMO. I will also size the array with `EFFECT_ID_MAX`. Another option is to declare local constants here, but that would create a second source of truth that can drift from the effect list. Another is to change the array into a map keyed by id, but that changes behaviour and goes beyond a naming cleanup. Referencing the existing constants keeps the change mechanical.

The first edge case is the loop that fills the colour fade family by `i + 21`. It becomes `i + EFFECT_ID_COLOR_FADE`, which only works if COLOR_CYCLE and COLOR_GRADIENT are exactly COLOR_FADE plus one and plus two. I need to confirm those values in `EffectDataProvider`. I will keep the loop rather than unroll it, to stay close to the current shape. The second edge case is array sizing. `EFFECT_ID_MAX` has to be greater than the largest index written, which is the COLOR_ROLLING slot. It is probably 26, but I need to check. If it is smaller, class initialisation throws. If it is larger, there are just more null slots, which `getOptChoices` already treats as "no options". The third edge case is that COLOR_ROLLING must not fall inside the COLOR_FADE range, so neither block overwrites the other.

Each substitution must map to the same number it replaces. The risky spots are the long or-chains in the speed formatter, where one wrong name quietly moves an effect into a different unit group. Id 8 must resolve to FLUORESCENT, 9 to LIGHTNING, 12 to PULSING, 13 to STROBE, 15 to WELDING and 25 to PIXEL_DEMO. I will go through them against the constant definitions one by one. Comparison operators and branch order stay exactly as they are.

No other file needs to change, provided the constants and `EFFECT_ID_MAX` are already public in `EffectDataProvider`. That needs a look before I start. Several comments still mention raw numbers such as "Effect 24" and "slot of the 26". They stay accurate as long as the constant values match, but they could be reworded later.

A test should confirm that the constants have the values the old literals had, including the consecutive 21 to 23 run and a maximum above 24. It should check, for every id from 0 up to the array length, that the option keys and choice arrays are the same as before. It should also check that `getOptDisplayKey` produces the same strings for the speed, frequency, direction and size cases across all ids. Finally, it should check that the slider background and progress for CCT still differ only for the television effect.